On the product list the sort and filter buttons do nothing. Shoppers can't reorder the list or narrow it down, for example to red roses, and can't reset back to everything. Searches are forgotten too: the search screen shows no history of past searches. A search that finds nothing is also never reported to analytics, so we can't see which keywords leave people empty-handed.

We want all of the following to work:
- Choosing a sort reorders the list.
- Applying a filter shows only the matching products, and resetting brings them all back.
- Past searches are listed newest first, and tapping one searches it again.
- A no-results search is tracked with its keyword.

Today the product list fragment does three things. It passes the paging load state to the view model, submits the paged data, and for a search waits on the search input. Nothing listens on the sort button inside toolbar_sort_filter or on toolbar_filter_button, nothing records a searched keyword, and nothing reports a result. The Robolectric tests cover the category list, the server-failure error, and a search that matches followed by one that doesn't. Nothing in them checks sort, filters, history or analytics, so I'm wiring those features and pinning each one with an end-to-end test in this class.

For sort, the sort button opens an AlertDialog of orders, and picking one reloads the list in that order. The test opens Roses (category 11), waits for the adapter to reach 32 items, clicks the toolbar's first child, and picks position 2 in the dialog's list view. It then waits until the first visible "Rose bouquet" text is "Rose bouquet 30", and checks that "Price: high to low" is shown. Asserting on visible texts, not adapter internals, keeps the test about what the shopper sees.

Filters open as a dialog fragment that reuses the existing filter view models: a screen view model for the groups and a selection view model for one group's values. Its rows are built in code with no ids. So the test finds them by text, comparing only the part before a colon, because a group with a choice reads "Colour: Red". The fragment only opens once the list has loaded, so the test first waits for "31 items". It then opens Colour, ticks Red, taps Done, waits for "Colour: Red", applies, and expects "16 items". It then reopens, resets, applies from the latest dialog, and expects "31 items" again. Every step but the reset click goes through await or an idle main looper, because the dialog and its LiveData updates land asynchronously. The helper waits until the latest dialog is showing and lists "Colour" before returning its decor view.

On the data side, the chosen filters have to reach the request. I'm converting them into values under the server's option name: each selected item becomes a name/value pair, and an enabled toggle becomes "true". SearchFilter gets a plain data-class implementation for this.

For search, every searched keyword goes into the search history through SearchRepository, and the search screen lists it in search_history. The test extends the existing search case. After "tulip" and then "orchid", it reopens search from the home activity and expects exactly two rows, "orchid" then "tulip". Tapping the second row should search tulip again and show "30 items". That proves the order and the re-search, and it relies on history outliving the activity, which it probably does because it goes through the repository. I'm renaming the test to say that both searches land in the history.

Analytics is the fiddly edge. The paging load-state listener fires many times per load, so a naive check would report "No Results" repeatedly, or report it from a stale earlier state before the new load begins. The fragment should remember the pending keyword and whether its refresh has started, and report only once that refresh settles. The test subscribes to AnalyticsEventsSource's eventsStream from Koin before searching. It waits for a "No Results" action, then asserts there is exactly one and that its label is "orchid". The single() call is what catches duplicates, and it also shows that the successful tulip search isn't reported as a miss.